Tapping the card form's expiry-date field should open the expiry dialog preselected with the month and year of the card currently shown. Today the click handler reads expiry data from a separate source on the card view instead of from the card the form displays.

In the expiry branch of ParkopediaClickListener, the handler builds an ExpirationDialog and sets its year and month from creditCardView.expirationSource.expirationInfo, cast to EditPaymentMethodRequest. The card view now keeps the card in its data binding. setCreditCard puts an EditPaymentMethodRequest into binding.viewModel, and setExpiration writes the picked month and year back into that same model. Reading from any other holder would let the dialog disagree with what the field shows. I'll read creditCardView.binding.viewModel instead, and switch the import to forms.ExpirationInfo, which is probably the type the layout declares for its viewModel variable. The existing cast to EditPaymentMethodRequest stays, and it relies on setCreditCard being the only thing that binds a model.

When no card is bound, viewModel is null, so month and year stay null. ExpirationDialog then falls back to the current month and year. A test should cover three cases. With a card bound, tapping the field preselects that card's expiry. With nothing bound, the dialog opens on the current month and year. Confirming the dialog updates the bound model through ExpirationCallback and setExpiration.